The HD car logo download callbacks in LaneNaviController use meaningless one-letter parameter names (s, i). That makes it hard to tell what each value is or what the debug logs print. The parameters should have descriptive names so the handlers read clearly. Behaviour must not change.

In the anonymous CarLogoDownloadListener passed to CarLogoController.downloadLogo, onDownloadStart takes a String named s, and onError takes an int i and a String s. Both go straight into SwitchableLog.debug calls. A reader cannot tell what these values mean. I am naming them by what they probably carry: the URL for onDownloadStart, and an error code and description for onError. These names are my reading of the listener's contract, so I will check them against the interface declaration.

This is a rename only. The signatures, the DEBUG guards, the arguments to downloadLogo (Integer.MAX_VALUE, false, 200) and the log text all stay the same. The log strings are odd, though. onDownloadStart says "onFailed", and onError labels the description as "url" and the code as "progress". Those labels need a separate fix, because changing log text here would mix a behaviour change into a rename. No test is needed beyond confirming the build still compiles.